In DateRange, several local variable names describe the wrong thing. In getDayDate, the calendar that is moved forward to the requested day is still called the start of the range. In getDayIndex and getWeekIndex, the counts are named as if measured "until now" when they are measured from the range start to the given day. This is misleading to anyone reading the index math. The names should match what the values hold, and behaviour should not change.

getDayDate builds a GregorianCalendar set to start and then adds index days with DAY_OF_YEAR. So after the add it holds the target day, not the start, yet it is named start_of_range. getDayIndex computes elapsed seconds between range.start and day, each shifted by the default zone's offset, and then divides down to whole days. The name seconds_until_now suggests the current time, but no current time is involved. Likewise days_until_now in getWeekIndex is really the day count since start. I'm renaming these to day_in_range, seconds_since_start and days_since_start. The existing comments already describe them that way.

While I'm in getWeekIndex I'll drop the (int) cast on days_since_start/7. Both operands are ints, so the division is already an int and the cast does nothing. I'm not touching the redundant parentheses in getDayIndex's return or the offset arithmetic, since the offset arithmetic carries the DST handling. All of these are local names, so no callers need to change. Existing tests should still pass unchanged. A regression check would keep that getDayDate(0) returns start, and that day index 13 maps to week 1.